The body armor GeoModel classes (cyan, red, blue, pink, brown, green, orange and purple) name the parameter of their overridden resource methods `object`. That name says nothing about what is passed in and is not what GeckoLib's GeoModel uses. The classes should read consistently with the library they extend.

Right now CyanBodyArmorModel overrides getModelResource and getTextureResource from GeckoLib's GeoModel, taking a CyanBodyArmorItem named `object`. Neither method uses the parameter. Each returns a fixed ResourceLocation in the "marbledsarsenal" namespace, pointing at geo/cyanbodyarmor.geo.json and textures/armor/cyan_body_armor.png. The name `object` is vague and reads like a leftover generic placeholder. I'll rename it to `animatable`, which is what GeckoLib probably calls it, so the overrides match the parent signature when read next to it.

This is a rename only. Java matches overrides by parameter types, not names, so @Override still holds and behavior stays the same. The returned paths are unchanged. The sibling models for red, blue, pink, brown, green, orange and purple follow the same pattern and get the same rename so they stay uniform. There is no logic to test. A successful compile, plus the armor still rendering with its model and texture, is enough.